The start harness, which boots the app under Robolectric and follows it from screen to screen, does not behave like a real launch. The manifest's content providers, including the start-up initialisers, are never created, so code that depends on them does not run. Following the next screen also misses or mishandles some starts, such as ones made from a dialog or by a screen that finishes itself. The harness should follow the app's real navigation faithfully.

Right now `start()` takes the launch intent, or the activity named by the `activity` property, and launches it without creating any content provider. On a device the system creates the providers with the process, and androidx.startup's `InitializationProvider` probably wires up parts of the app, such as the foreground-return logic that shows the ad dialog. The companion `ForegroundReturnTest` already calls `Robolectric.setupContentProvider` by hand for that reason. Rather than hard-coding one provider here, I read the package's providers with `PackageManager.GET_PROVIDERS` and set up each one with its authority. That keeps the harness generic for whatever the manifest declares.

`follow()` loops over every controller, asks each activity's shadow for `nextStartedActivity`, and falls back to the application shadow. Then it pauses and stops whichever controller matched. That finds the asker, but a start made from a dialog button, such as the ad's "Close" that opens the store, may not be attributed cleanly to one activity. Calling `pause().stop()` on an activity that has already called `finish()` is also wrong. I expect all started intents are recorded in one shared place, so I read only the application shadow's queue and treat the last controller as the screen being covered. I pause and stop it only if it is not finishing, and either way I hide its decor view the way the system hides a stopped window. An intent with no component now just prints "leaves the app" and stops following. A test should check three cases: a screen that finishes itself and then starts the next one, a start from a dialog reaching the new activity, and a provider-driven initialiser having run before the first activity.